Several fragments have grown hard to read. Variables and lambda parameters have misleading or cryptic names: the editor-action result is called "editable", and a scanned broadcast is called "bd". There is verbose null handling, scope functions are used where a plain call would do, and tag strings are computed by hand. In the interval QR screen, the info dialog also reads the temperature unit from config differently from the rest of the code. I want these screens tidied so the intent is obvious to the next reader. Scanning, entering a MAC, and the dialogs must behave exactly as they do now.

In the interval QR fragment, the `etMac` editor-action listener computes a boolean that is true for `IME_ACTION_DONE`, or for a non-null key-down event with `KEYCODE_ENTER`. It calls `enterAction` when that boolean is true and returns it as the consumed flag. The variable is named `editable`, which suggests something about the text rather than whether the event was handled, so I'll rename it `handled`. The logic stays the same. A null event with any other action still yields false, and an Enter key-up still isn't consumed.

`enterAction` declares a nullable `var str`, then patches null to "" in a separate `if`. An elvis `val` on `editText.text` expresses the same thing in one line. The result is a non-null CharSequence, so the `isNotEmpty()` check and the `toString()` passed to `MCUtils.getMcId` keep working unchanged. The `startScan` callback names its model `bd`; calling it `broadcast` matches the parameter of `showInfoDialog`. In `showInfoDialog` the temperature unit is read as the property `MCAppConfig.tempUnit`. I'll switch it to the `getTempUnit()` call, probably to match how `MCAppConfig` exposes the unit elsewhere. I still need to confirm that it returns the same value, so the dialog text stays identical.

The same pass touches other fragments. In the unbind fragment, `apply` on a nullable string just forwards `this` to `getQRvalue`, so a direct call reads better. In the mode selector, the unused radio-group parameter becomes `_` and the checked id gets a real name. `0.toLong()` becomes `0L`, and the hand-rolled anonymous-class tag check becomes longan's `TAG`. None of these should change behaviour. Tests should pin down that Done and Enter key-down trigger `enterAction` and return true, and that other actions return false. They should also check that empty text skips the MAC lookup and that the info dialog string keeps its current format, including the humidity line only when humidity is non-zero.